Initializing interstitial ads without an adInstanceId crashes if the interstitial id has fewer than 17 characters. The instance id is taken from the last 17 characters, so short ids should fail too. Instead, a short id should be used whole, and init should finish and start the first load.

In initInterSDK, when config carries no adInstanceId, the instance id comes from strInterId.substring(strInterId.length() - 17). For an id shorter than 17 characters the start index is negative, so substring throws before any load starts. The Javadoc even lists this as a requirement. Clamping the start with Math.max(0, …) keeps the current result for ids of 17 characters or more. A shorter id is then used whole, still with '/' removed by deleteString and the time appended. I prefer this over rejecting short ids or padding them, because a distinct per-init id is all that is needed. The same expression appears in the reward video, banner, splash and AdService paths, so they all get the same clamp. The Javadoc should now describe the fallback.

A test should use a short interstitial id without adInstanceId and check that init does not throw. It should also check that the instance id begins with the whole id minus any '/'. For exactly 17 characters and for longer ids, the result should stay unchanged.